The picture browser opened from an album (the "imglist" extra, starting at "position") keeps its setup, status-bar styling and teardown in native methods. That means nobody can read or change from Java how it pages, labels pictures or saves them. The sibling screens are getting the same treatment. I want this screen's behaviour written in plain Java and kept the same:

- light status-bar text over the dark pictures
- the pictures paged round and round when there is more than one
- an "n/total" label
- a close button
- a save button

Today `initStatusBar`, `onCreate` and `onDestroy` in `AlbumBrowseActivity` are declared native, so the Java class only holds the `position` LiveData and helper methods such as `updatePageInfo` and `onSaveClick`. The doc comment on the labelling helper already states the looping rule: adapter position 0 is labelled as the last image and the final adapter position as the first. So the adapter must hold padded copies at each end when looping. That tells me what `onCreate` has to do.

In `initStatusBar` I take `ImmersionBar.with(this)` into `mImmersionBar`, set `statusBarDarkFont(false)` and init it. This mirrors how the subscription screen does its status bar.

`onCreate` does the following:
- inflates `ActivityAlbumBrowseBinding`
- reads `AlbumUtil.EXTRA_POSITION` (default 0) and `EXTRA_IMAGES` from the intent
- builds an `AlbumAdapter` and sets it on `binding.pager`

Looping applies only when `images.size() > 1`. In that case the starting item is `first + 1` to skip the leading copy; a single picture starts at `first` with no padding. I observe `position` and call `updatePageInfo(images, adapter, binding, 1.5f, pos)`, so the label follows whatever the page callback posts. The page callback is an existing separate class, `AlbumBrowseActivity$1` (the name is unclear), and I pass it the activity, the looping flag, binding, images and adapter. That callback writes `position` from outside the class, so the field drops `private` and becomes package-visible instead of gaining a setter. The close icon goes to `goBack`, and the save text goes to `onSaveClick(binding, adapter, v)`. `onDestroy` only needs `super.onDestroy()`.

I still need to check what the callback does when it reaches a padded end. I also need to check whether `EXTRA_IMAGES` can ever be absent, because `images.size()` is called straight away.

A test should pin down three things:
- With three images and position 1, the pager starts at item 2 and the label reads "2/3".
- Swiping past either end wraps around.
- With one image, the pager starts at item 0 and there is no wrap.